The activation screen no longer builds. Its calls into the shared click helper, the Google sign-in flow, the mode chooser and the Google icon use names and shapes that those pieces no longer accept. The mode chooser, which now lives in its own file, also cannot reach the option card it draws. On top of that, the screen is missing its actual form: the mode heading, the email and code fields, the submit button and the result messages. There is also no way to pick among several codes already bound to a Google account. I want the screen to compile again, with both activation modes and Google recovery usable end to end.

Right now this screen calls `smartClickable` with a `color` argument in two places: the Google footer button and the mode option card. It passes `model` and `state` into `signInWithGoogle`, which takes `viewModel` and `uiState`. It calls `ActivationEntryChooserContent(...)` as if it were a composable function, but that is a class holding a composable `Content` method. It calls a `GoogleSignInIcon` composable, and I expect the icon now comes from a `GoogleIconContent` holder built the same way as the chooser. The helper's pressed-state parameter is probably named `pressedColor` now, so I'll check its signature and rename both arguments. The sign-in call gets renamed arguments, and the chooser and icon are constructed and then have `.Content()` invoked on them.

The chooser class in the other file calls `ActivationModeOptionCard` with `description`, which matches the card's existing parameter, but the card is `private` here. I could copy the card into the chooser file. Instead I'll make it `internal`, so there is one implementation and the highlight and accent behaviour stay identical between call sites. The chooser's `selectedMode` is becoming nullable, and the card only receives a computed `selected` boolean, so a null mode just means nothing is highlighted.

The view model is taking shape with `entryMode`, `email`, `activationCode`, `isSubmitting`, `isGoogleProcessing`, the error and success messages, and the list of Google-bound codes. This screen still has no composable that renders the form from that state. I'll add a body composable that takes `isQuickLogin`, the state and the callbacks, rather than reading the view model itself, so it stays previewable and testable. It shows a title and subtitle chosen by mode, and an outlined button that asks to go back to the chooser. A hint panel appears only for quick login. The email field uses the email keyboard. The code field has a placeholder and mode-specific supporting text. Both fields are disabled only while submitting. The submit button is disabled while submitting or while a Google lookup is running, so the two flows can't overlap. Its label picks one of four strings from the submitting flag and the mode. Error and success banners render independently. The view model clears both messages on mode and email changes, so normally only one is present.

For recovery I need a dialog that lists the codes bound to the signed-in account. Each entry is an outlined button labelled with the masked code and the VIP level name. Blank parts are dropped before joining with " · ", so a code without a level name shows no stray separator. Selecting an entry hands back its `bindingId`. The dialog has no confirm button, only cancel, because picking an entry is the confirmation. With an empty list the dialog would show only its explanatory text. Whether the caller guards on `showGoogleCodeChooser` together with a non-empty list still needs a look.

Other pieces have to line up. The string resources for the new titles, hints, submit labels and chooser dialog must exist. `ModeHintPanel`, `FeedbackBanner` and `outlinedFieldColors` must be reachable from this file. `SmartFilledButton` and `SmartOutlinedButton` come from the core UI package.

Tests should pin the submit label for every combination of mode and submitting state. They should check that the button is disabled while Google processing is true even when not submitting, and that the fields stay enabled in that case. They should check that the quick-login hint appears only in quick mode, that a bound code with a blank level name renders just the masked code, and that tapping a code reports its binding id.